On devices with the new real-time blur, the highlight mask under a long-pressed card still plays the older scale-and-alpha animation, not the OS5-style one the new blur is meant to use. Also, the base highlight helper does not require its subclasses to build the popup/mask layout or to drop the mask at once without a fade, so callers cannot depend on either through the base type.

In BaseHighLightHelper, the mask setup checks BlurUtils.isNewRealTimeBlurAvailable. When that is true, it builds maskAnimator as a ScaleAlphaHighLightAnim on maskBgView with the given interpolator. Otherwise, it clears the material and falls back to translucent black. I swap the import and create OS5HighLightAnim with the same interpolator and view. It probably shares the HighLightAnim shape, so maskAnimator keeps its type and the non-blur branch stays as it is. A test should check that with the new blur on, maskAnimator is an OS5HighLightAnim. With blur off, it should be null or the old black path.

HighLightHelper already overrides initPopupLayout(view) and calls maskHideNoAnim, which puts the hidden real card back. So I declare both as abstract in the base class, with short comments, and the contract lives where removeCardRunnable and the animators are. That is better than leaving them as object-only members, because code that holds a BaseHighLightHelper can then call them. Every other subclass has to implement both, and I still need to check that none are missing. HighLightHelper is also moving to hasWorkspace() and getFakeViewContainer() and to plain property assignment, so the base accessors must match those names.